The current theme's accessor for its main colour is named as if it returned an index, yet every caller uses the value as an ARGB colour for tints, backgrounds, toasts and seekbars. The misleading name invites real misuse, so it should say it returns a colour.

In the notification style screen, the check mark's background drawable is tinted with `getCurrentTheme().getThemeIndex()` before it is layered with the check drawable. The value goes straight into `setTint`, so it is a colour int, not a position in a list. The theme test reads the same way: it expects the accessor to equal 0xFFFFBA00 after a theme is picked. The name is the only problem. Behaviour is probably already correct, but anyone reading "index" might compare it with a list position or pass it where an ordinal is expected.

I rename the accessor to `getThemeColor` on the theme class and update every caller in one pass. That includes the equalizer logger, `ColorPalette`, toasts, popups, tabs, button backgrounds and the test. I could keep `getThemeIndex` as a deprecated alias, but that leaves two names for one value. A plain rename lets the compiler find any caller I miss, including in files I have not opened yet.

No values or tint logic change. The theme test should keep asserting that `getThemeColor` returns the chosen colour, 0xFFFFBA00, and that the saved preference contains that value.